The SOMGraph test class has no coverage for two things. One is loading a regions file whose first level holds two regions instead of one. The other is whether the matrix and table harness mains actually display the loaded data. Both should be pinned down, as the other MV test classes do, so a regression in either surfaces.

Right now the SOMGraph tests only exercise the basic load. The mains in OrderedMeasureMatrixSOMGraph and MeasureTableSOMGraph show an empty OrderedMeasureMatrixSOMGraph, built fresh from callerMV with no data. So a test that checks the shown frames for a matrix with cells and a table with rows would fail until those mains use callerMV.measureMatrix and a MeasureTableSOMGraph filled via setDataValues. Those mains are being changed alongside.

Rather than copy the frame-walking check out of TestNodeMeasuresMapping_MVTest again, I reuse the LoadDialogDriver helpers. assertMainsShowTheLoadedData takes the matrix class, OrderedMeasureMatrixSOMGraph here, and disposes all windows afterwards, so later tests start clean. openTwoRegionFirstLevel rewrites regions.csv so the first level has two regions, {1,2,4} and {3}. The test should assert that REGLAYER still reports 4 instances, one per unit, and then dispose the frame.